On the match-event screen, the names typed into the player/round list sometimes end up on the wrong round or get lost. This happens once the list is long enough to scroll. A name typed into a row that later scrolls off screen is forgotten, and saving or submitting can write a visible row's name onto a different round. Every typed name should stay with the round it was typed for, wherever the list is scrolled. Otherwise the saved event data is silently wrong.

In two places the code collects names from rvPlayers. Each probably loops over the list's children by index i, finds each child's et_goods_name EditText and stores its text into seats[i]. That treats the child index as the data index. It only holds while the first visible row is the first round. After scrolling, child 0 is some later round, so names are written onto the wrong seats. Rows that have scrolled away are no longer children at all, so whatever was typed in them never reaches the data before the view is recycled.

Two fixes follow from this. First, in both collection loops I look up the row's real position with getChildAdapterPosition(itemView) instead of using i. A child that is being removed has no position and reports NO_POSITION, which is negative. Using seats.getOrNull on it returns null, so that row is skipped instead of crashing or writing to index -1. Second, I register an OnChildAttachStateChangeListener on rvPlayers. When a row detaches, it writes its EditText text into adapter.data at its adapter position, guarded by the same NO_POSITION check. This way rows that scroll away keep their names without a text watcher in every view holder. I still need to confirm that adapter.data is the same list the collection loops read as seats. If it is not, the write-back would land in a different list.

A test should fill a list longer than the screen and type distinct names into early rows. It should then scroll to the end, type into later rows, and save or submit. The stored names must match their rounds exactly, including the rows that were off screen at save time.